Closing a UDP listener can hang when a registered processor's disconnected() callback does its own locking or calls back into the listener from another thread, because those notifications run while the listener's internal port lock is held. Closing should notify processors without holding that lock, so shutdown and failure recovery cannot stall. An unused leftover flag in removeProcessor should also go.

Right now close() disconnects and closes the socket, then takes portLock and calls disconnected() on every address processor and on globalPortListener. That means code I do not control runs while portLock is held. If a processor's disconnected() waits on some other lock, and a thread holding that lock is waiting for portLock (say, to add or remove a processor), the two threads probably deadlock. I want close() to call disconnected() without taking portLock itself. removeProcessor already calls close() from inside its own synchronized (portLock) block. Java monitors are reentrant, so that path keeps working unchanged, but the notifications there still run under the lock. The other callers of close() (stop() and the failure path in run()) still need a look for how they interact with the lock.

Reading listeners.values() without the lock is a risk. A concurrent add or remove could break the iteration, so I need to check whether that can happen on those paths. The doClose local in removeProcessor is set and never read, so I am dropping it. A test should have a processor whose disconnected() blocks on a second thread that needs portLock, and check that close() and stop() still finish.